Several Robolectric activity tests wait for a screen to finish loading by repeating the same inline condition: the templet_loading view's visibility equals GONE. The wait should be expressed once and shared by every test, so the tests read more clearly and any later change to "loaded" is made in one place.

Right now the ReservationActivity tests wait in two spots: in book(), after opening the reservation URI, and in chooseType(), after clicking a service-type child. Both pass waitFor a lambda that checks whether findViewById(R.id.templet_loading) has visibility View.GONE. MyOrderDetailActivity, AyiProfileActivity and ProductDetailActivity tests use the same lambda. Because the condition is copied into each file, a future change to what "loaded" means would need the same edit in every one of them.

I'll put a protected static helper in AppTestBase next to waitFor and open. It takes an Activity and runs the same waitFor check, so timeout behaviour stays as it is. Each call site then changes to a single call. In ReservationActivityTest, chooseType keeps waiting after the click, because a new type loads again. The View import in each test file is probably still needed elsewhere and needs checking. No new test is required; the existing tests should pass unchanged.